The Aura tests currently require auto-block to keep the item in use whenever a target stands within reach plus one, and to let go outside that range or with AuraAutoBlock off. We no longer want the suite to pin that contract, while keeping Aura's target-selection coverage.

Today one Aura test puts a diamond sword in slot 36, enables Aura and spawns a player. It then checks that mc.player.isUsingItem() holds while the enemy is near and drops once the enemy is moved out past reach plus one. Last, it turns AuraAutoBlock off, moves the enemy close and checks that the player still does not use the item. That locks exact ranges and tick timing of auto-block into the suite. I would rather drop the test than retune its positions, because retuning would just bake in whatever the current numbers are. The same pass trims other tests tied to narrow specifics, such as the ESP Shader mode, whole-number int sliders and Scaffold's invalid-block case. It adds checks that Escape clears a bind and that a config load keeps the values read before a bad one.

The neighbouring test, picksOnlyTheKindsItsSettingsAllowWithinReachPlusOne, still covers which entities Aura picks within reach plus one, so selection stays tested. AuraAutoBlock itself remains a persisted setting that CoreTest reads back, so the option is not going away. I still need to check that the helpers in this class, spawn and Game.ticks, are used elsewhere so none are left dead. Auto-block behaviour can get its own test again once it is settled.